In the chart screens the selected chart month and year are kept in fields named companyId and userType. That misleads anyone reading the code and needs comments to explain it. Rename them so the names say month and year, with no change in behaviour.

BaseChartActivity declares two public ints, companyId and userType. initSettings fills them from DateRangeUtil.getCurrentMonth() and getCurrentYear(). In MedProjectDetailActivity the same two assignments sit next to the startDate/endDate setup, which uses getDateRange(4). ChartTouchListener steps companyId up or down on a horizontal swipe and wraps it into userType across the year boundary. The detail item activities then print "userType年 companyId月数据". The names look like account data, so readers need comments such as "userType holds the year" to follow the code. I'll rename the fields to chartMonth and chartYear in the base class. Adding getters or a small date object would change more code than a naming problem needs.

Because the fields are public and used across classes, every reference has to move together. That means this activity, MedProjectDetailItemActivity, BroProjectDetailItemActivity and ChartTouchListener, and any other subclass still needs a check. The compiler will flag any I miss. The stale comments about userType and companyId should go or be updated. Behaviour, including the month wrap at 1 and 12, must stay identical. A test should confirm that the header text and getMonthRange arguments stay the same after a swipe across December/January.